When the day-plan save starts from the observer, it goes through an opaque helper call with unclear parameters (`b.u0(scope, m0_2.b_3, null, ..., 2, null)`). That makes it hard to see which dispatcher and scope the save uses. The save should visibly run on the IO dispatcher inside the activity's lifecycle scope, using standard coroutine APIs like the other callbacks.

Today `DayPlanActionObserver` takes `activity.lifecycleScope` and passes it to `b.u0` together with `m0_2.b_3`, a null, a `SaveDayPlanCoroutine(activity)` instance, a mask `2` and another null. Nothing there says what the dispatcher is or what the flags mean. Sibling callbacks such as `CollectionLoadListener`, `DownloadDeleteListener` and `WebDateCallback` are moving to `lifecycleScope.launch(Dispatchers.IO) { ... }`. I want this observer to follow the same pattern so the threading is obvious. The comment already says the save is tied to the activity's lifecycle, and keeping `lifecycleScope` means the save still does not outlive the activity.

I'm assuming `m0_2.b_3` meant the IO dispatcher, as the parallel call sites suggest. `SaveDayPlanCoroutine` then needs a plain suspend entry point, `savePlan()`, in place of being handed over as a continuation-style object. That probably means reworking that class. Any UI updates inside it must switch back to Main, so that still needs a look. The imports change to `kotlinx.coroutines.Dispatchers` and `launch`. A test should check that action 3, with valid input, saves the plan off the main thread, and that the save is cancelled if the activity is destroyed first.